UpgradeService keeps its PrefStore in a field named rayCursorHelper and its NotificationParser in instantSyncHelper. Its injector methods are named injectFirstDependency and injectSecondDependency. None of these names say what they hold, which makes the service and its wiring hard to read and easy to misuse. The fields and injection points should be named for what they carry.

UpgradeService has two public fields whose names do not match their types. A PrefStore sits in rayCursorHelper, and a NotificationParser sits in instantSyncHelper. onHandleWork passes instantSyncHelper to NotificationSyncer. UpgradeServiceInjector fills the fields through injectFirstDependency and injectSecondDependency, and its own javadoc admits the field name does not follow the type. The generated component calls those static methods by name inside the AndroidInjector factory for UpgradeService. I want to rename the fields to prefStore and notificationParser, and the methods to injectPrefStore and injectNotificationParser. A rename alone fixes the readability problem, and the behaviour stays the same.

Because the fields and injector methods are public, every reference has to change together, or the build breaks. That covers the injectMembers body, the javadoc, onHandleWork, and the two calls in the component's map entry. I should still search the project for any other readers of rayCursorHelper or instantSyncHelper. A test should confirm that injecting a service sets prefStore and notificationParser to the provided instances, and that onHandleWork still hands the parser to NotificationSyncer.